Tool IDs are written as bare integers such as 1, 7 and 8 wherever the app routes a chosen tool, in the audio picker, music picker, features page, landing page and logging. Nothing shows which number means which tool, and the same numbers are repeated across files. I want every routing point to refer to tools by readable, shared names, so the IDs stay consistent and a mismatch is less likely, with no change in behaviour.

In AudioPickerActivity the tool_id from the intent drives an arrow-style switch. Case 1 opens the audio status editor directly for the default frame. Case 7 calls gotoImagePicker, case 8 calls gotoVisualizer, and anything else goes to sendResultsBack. These literals are repeated in MusicPickerActivity, FeaturesActivity, LandingPageActivity and LogService, so one meaning is spread across many files. I'm putting the IDs in a central WcpTools class under config and switching each site to it. An enum would read better, but the IDs come in as ints from intent extras and also serve as permission request codes, so int constants keep every call site and the stored values working. The constants must be compile-time static finals for case labels to accept them.

The values have to match the old literals exactly: audio status 1, vivify 7, visualizer 8. Otherwise routing quietly shifts. The other files need the same substitution, and all but LogService need an import. A test should check that tool_id 1, 7 and 8 each go to the same destination as before, and that any other positive ID still reaches sendResultsBack.